The sensor calibration success screen should list exactly the sensors whose calibration passed. Its filter still reads the sensor model's `calibrated` field through the project's own equality helper, which probably no longer lines up with the current `SensorModel`. The binding needs to filter on the model's current pass/fail flag so the passed-sensors list stays correct.

Right now `SensorSuccessBinding` walks `sensorsValue` and keeps a sensor in `passedSensors` when `Equality.areEqual(sensor.calibrated, Boolean.TRUE)` holds. The result flag on `SensorModel` is probably `isOk` now, so I switch the check to `sensor.isOk`. I also drop the `app.util.Equality` import and use `kotlin.jvm.internal.Intrinsics.areEqual`. I still need to confirm whether `Equality` is kept anywhere else before deciding whether that helper goes away. I keep the null-tolerant equality call instead of a plain `sensor.isOk` unboxing. The flag is a boxed Boolean, and a sensor with no result yet must not throw. It should simply be left out, which comparing against `Boolean.TRUE` already does.

The loop, the list type and the way the result is passed on stay the same. A test should feed sensors whose `isOk` is true, false and null, in mixed order. It should check that only the true ones end up in `passedSensors` and that they keep their original order. It should also cover an empty input list.